The cart tests only cover the cart page on its own. Nothing checks that a user who starts the app from the welcome screen and lands on the home screen sees a cart tab with a badge for the pieces in the cart, or that tapping that tab opens the cart with its goods. That end-to-end path needs a test so it cannot break unnoticed.

The existing CartFragmentTest cases drive the cart screen directly: they click ids like btn_submit_cart and check messages or started activities. None of them starts from the welcome screen. I want a case that builds WelcomeActivity with Robolectric, lets AppStart.home carry it to HomeActivity, then works on the decor view. The test waits until "购物车" appears among the texts, asserts that "3" is shown as the badge, taps the tab, and waits for "直筒牛仔裤" to show up. Putting AppStart.texts(screen).toString() in the assertion message means a failure shows what was actually on screen.

Tapping by text is the awkward part. Screens.press already finds a view by text, but only inside the latest dialog, and it calls performClick on the view holding the text. A tab label is probably a TextView inside a clickable container, so clicking the label itself may do nothing. I will factor out a Screens.tap(root, text) that press delegates to. It walks up through parents until it reaches one with hasOnClickListeners, and its failure message lists the texts under the given root instead of the dialog message. I still need to check that the tab's listener sits on an ancestor and not somewhere else.